This class, like several of its neighbours, refers to Kotlin runtime types only through unclear short names. Its base class, the function interfaces for each arity, the shared unit value, the null-check and equality helpers, and the fragment activity type all have these opaque names. That makes it hard to tell what each cast in the kind switch expects, or why a mismatched pairing throws. I want these references to use the standard Kotlin and AndroidX names consistently, across this file and the related lambda classes, with every kind behaving exactly as it does today.

LambdaWrapper is one two-argument lambda that serves many call sites. The kind field picks a branch in renderContent or in H, and first and second carry the arguments. Each branch casts obj and obj2 to whatever the callee expects. Almost every one of those casts goes to an unclear name: qp.d_2, qp.a_2, qp.f_2, qp.g_2, androidx.fragment.app.d0_2. The class itself extends rp.j_2 and implements qp.f_2. H builds its return value from ep.n_2.a, and the helper calls go through bp.a_2.y and bp.a_2.q. Reading a branch means first working out what each of those names is.

The shapes in the code settle the mapping. qp.a_2 is invoked through m() with no arguments, so it is Function0. qp.d_2 goes through L(obj), so it is Function1. qp.f_2 is the two-argument H, so it is Function2. qp.g_2 is called as F with three arguments (a scope or a list, the composer and flags), so it is Function3. rp.j_2 takes the arity in super(2), which matches kotlin.jvm.internal.Lambda. ep.n_2.a is the value every lambda returns, so it is Unit.INSTANCE. bp.a_2.y(value, "name") checks a parameter for null, so it becomes Intrinsics.checkNotNullParameter. bp.a_2.q compares composerImpl9.J() with the key hash, so it becomes Intrinsics.areEqual. The d0_2 argument in case 17 is a FragmentActivity.

I only swap names. I could wrap these in local type aliases or helper methods, but that would add a second vocabulary on top of the one readers already know. The standard names tell a reader directly what contract each cast depends on. Nothing else moves. The switch layout, the flag arithmetic such as (flags >> 6) & 112 and e0.f1_2.k0(1 | flags), the g0/t(false) pairing, and the kind-2-only handling in H all stay as they are. The many other short names, like u0.m_2, x.p_2 and j0.v_2, also stay. They are not part of this set, and I don't want to guess at them.

Some edge cases keep their current behaviour. A mismatched kind and argument pairing still fails with ClassCastException, and the message now names the standard interface. Case 11 still null-checks the composer under the parameter name "nc". In H, scope is still checked under "$this$SubcomposeLayout". Case 2 still wraps this.first into a nested kind-1 LambdaWrapper, which calls F on the same callback. The only change there is that the cast now reads Function3. One thing I still need to check across the project is that the method names this class overrides and calls (H, F, L, m) line up with what the new base types declare. Otherwise, the @Override on H or the calls to F on Function3 may not compile as they are.

The same swap has to happen everywhere these names appear, or the types won't match across call sites. ComposeLambdas, ApproverSelected, LoginScreenComposable and OpenTimePicker get the same treatment, including their constructor parameters and fields. OpenTimePicker also maps bp.a_2.x to checkNotNullExpressionValue. Other files change as well. Any caller that builds a LambdaWrapper through the kind-5 constructor now passes a Function2.

Tests should show that nothing changed in behaviour. Each kind should still reach its callee with the same argument order and flag value. H for kind 2 should still return the measure result from the second argument, and the other kinds should return Unit. A null parameter should still throw, naming the same parameter. A wrong argument type for a kind should still throw ClassCastException.